In the fruit info screen, scrolling the fruit list lets rows slide up over the panel title and down past the bottom edge of the panel. Rows should stay inside the panel area below the title, so the list reads cleanly at any scroll position.

Right now the list is drawn starting at y + 24 minus the scroll offset, and nothing limits where the rows can render. When scroll grows, the first rows move upward over the bold title drawn at y + 4. With a long list, rows past the bottom run outside the panel background. The scroll clamp from contentHeight bounds only how far the list can move. It does not stop partial rows from drawing outside the visible region.

I'll enable a scissor rectangle on the GuiGraphics just before the row loop. Horizontally it spans panelX + 4 to panelX + PANEL_W - 4, and vertically from y + 20, just under the title, to panelY + panelH - 4. I'll disable it after the trailing "no fruit" entry, so that entry is clipped too and later drawing isn't affected. Skipping rows that are out of bounds would still leave half-visible rows overlapping, so a scissor is cleaner.

Enable and disable have to stay paired. An early return added between them later would leak the clip. To check it, I'll scroll to both extremes and confirm the title stays clear and nothing renders past the panel border.